Several fragments build their list dividers by passing a bare `1` as the orientation argument to `DividerItemDecoration`. A reader cannot tell what that number means without looking up the class. The divider setup in the task customer list should read clearly as vertical, with no change in how it looks.

In `initRecyclerView` the `rv_task_customer` list gets a `DividerItemDecoration` built with the activity, the literal `1`, and the `line_5dp_di` drawable. The layout manager on the line above already uses the named `RecyclerView.VERTICAL`, so the magic number stands out. What I want is the class's own `DividerItemDecoration.VERTICAL` constant. I am assuming it equals `1`, which would make this a readability change only. Since this decoration is probably a project class and not the support-library one, I still need to check that its `VERTICAL` exists and has the value `1`. If it doesn't, this edit would change which way the dividers are drawn.

The same literal shows up in the sibling fragments for task qiang and task distribution, which use `line_1dp_di`. I'm changing those together so the whole set reads the same way. Other callers that pass `1` probably deserve a quick search too. No behaviour should change, so a useful check is that the dividers still render horizontally between the rows of the vertical list, at the same thickness as before.